The password character check in PreCheck is called `checkPwd_1`, a name that says nothing about what it does. It only allows letters, digits and punctuation. Give it a descriptive name so callers and tests read clearly, and leave its behaviour unchanged.

Right now `PreCheck.checkPwd_1` returns true only for a non-null string that matches `[A-Za-z\d\p{Punct}]+`. That means letters, digits and ASCII punctuation, with no spaces and no CJK characters. The `_1` suffix hides this and sits oddly next to `checkPwd`. I'll rename it `checkPwdChars` and leave the regex and null handling as they are, so this is a pure rename. Keeping a deprecated alias would keep the vague name in use, and the callers are all in the project, so I won't.

Every caller has to move to the new name. That covers the new-password validation in `CommonDialogFactory`, whose toast "密码不能包含特殊字符" stays as is, and the comment there describing the check order. Other call sites probably need a search too. In `LoginRulesTest` the three assertions switch names and should still pin down the behaviour: "a.b_c1" is accepted, while an embedded space and Chinese characters are rejected.